Field names are parsed in two places: the engine's keyword dispatcher uses one parser, while the smart keywords use their own. The two can drift apart, so the same field name in a script could resolve differently depending on the path. One parser should serve both.

In EngineKeywords, the dispatcher calls FieldReview.FieldReviewParser(fieldName) and then reads three statics from that class: finalFieldName, blnRegularExpression and strIndex. SmartKeywords already has its own FieldReview method, and its comment says its statics hold the outcome of the latest call. That makes the support class a second copy of the same job. I will have EngineKeywords take the name returned by SmartKeywords.FieldReview(fieldName) and then read SmartKeywords.blnRegularExpression and SmartKeywords.strIndex. I prefer this to keeping the support class, because then the smart keywords define what a field name means.

SmartKeywords.blnRegularExpression is package-private today, so it has to become public. strIndex probably needs the same change, which I still have to check. The values are shared statics, so they must be read straight after the call, before anything else parses a name. Once nothing uses the support FieldReview class, its import goes and the class can probably be removed. A test should run field names carrying a regular-expression marker and an index through the dispatcher and pin down the same name, flag and index the old parser gave.